When an offline-only save throws an exception partway through, the save result can still report success. That happens because whatever state was set before the failure is kept. Callers then believe the data was saved when it wasn't. A failed offline save should be reported as not succeeded.

Today `saveOffline` wraps its work in a try/catch. Its comment says a null `saveResult` means the online save already succeeded, and a non-null one means this is the only save and it marks the result succeeded. The catch block only prints the stack trace and swallows the exception. If anything throws after the result has already been marked succeeded, or before that happens but with the flag in some earlier state, the caller sees stale status. The last step I can see in the try is `metaObjectModel.setLastSaveMetaViewId(mMetaViewId)`, so failures late in the sequence are plausible.

I'll keep swallowing the exception, so callers don't start seeing throws they aren't built for. In the catch I'll call `setSucceed(false)` when `saveResult` is non-null. When it's null the online save has already been reported, so I leave that alone. I'll update the doc comment to match. A test should force an exception inside the offline path with a non-null result and check it ends as not succeeded. It should also check that a null result causes no error.